Every dialog composable (the icon dialog in eg2, IconDialog, Dialogs.AlertDialogHost and the config dialog in TextRangeFactory) builds its own copy of the same dialog container. Each one chains the surface-colour background, 24 dp padding and the dialog window modifier, opens the node, and sets a column layout with 16 dp spacing. These copies can drift apart, and a styling change has to be made in four places. All dialogs should share one container setup that differs only in horizontal alignment and the optional caller modifier.

Right now eg2.a builds the dialog modifier itself. It takes the caller's modifier, or ComposeSpacer.INSTANCE when that is null, and adds BackgroundModifier.background with TextRangeFactory.SURFACE_COLOR on a RectangleShape, PaddingModifiers.padding of 24f, and WindowModifier.DIALOG. It then materializes that chain and starts a reusable node, creating or reusing it depending on composer.inserting. Last it sets a ColumnMeasurePolicy(16f, Alignments.CENTER) and the modifier. The other three dialogs repeat this almost word for word. The only difference is the alignment: START there, CENTER here. AlertDialogHost also ignores its modifier parameter, so it starts from the empty modifier. I'll move this into one static helper in TextRangeFactory, since that class already owns SURFACE_COLOR and one of the copies. The helper takes the nullable modifier and the alignment and leaves the node open, because each caller fills in its own content and calls composer.endNode itself. I prefer that to a helper that takes a content lambda, which would change how every call site is structured.

Some details have to match exactly. The null-modifier fallback must stay the same, and AlertDialogHost passes null, which gives the same chain it had before. The modifiers must keep their order: caller modifier, then background, then padding, then window. eg2 has to keep CENTER alignment. The helper must not end the node itself. A test should check that eg2 still lays out centred with 16 dp spacing and 24 dp padding, and that the START dialogs look the same as before.